In the teacher's "write news" screen, confirming the class selection gives the wrong recipients once the grade list has been scrolled. The checked boxes are matched to the wrong entries, and some are skipped entirely. Whatever the scroll position, the recipients should match exactly the rows the teacher ticked.

In onClick, the listener loops over activity.systems by index i and calls gradeListView.getChildAt(i) to find each row's checkbox. A ListView only keeps child views for rows currently on screen, and getChildAt indexes those visible children, not adapter positions. When the list is scrolled, child 0 is the first visible row, not entry 0. So system i is paired with whatever row sits at visible slot i, and entries past the visible window come back null and are skipped. The existing comment even refers to classListView, which doesn't match the code.

The smallest fix is to subtract gradeListView.getFirstVisiblePosition() from i before calling getChildAt. That turns an adapter position into a child index, and the existing null check then covers rows that are off screen. Ticks on off-screen rows are still ignored. Fixing that would probably mean storing the check state in the adapter or data, which is a larger change. A test should scroll the list, tick a visible row, and confirm that the matching system's entry lands in recipientEt.